Several lambdas and locals across the app have auto-generated names such as task1, dialog1 and cal1. In Rules.shouldUpdate, both chained callbacks use task1, which sits close to the outer task and makes the chain hard to follow. The names should say what each one holds, with behaviour left unchanged.

In shouldUpdate, an outer TaskCompletionSource called task is set from two callbacks. The onSuccess lambda reads the ParseConfig result (either fetched in the background or taken from the cached mConfig) and sets true if KEY_RULE_SHOULD_UPDATE lists the current app version. The continueWith lambda then calls trySetResult(false) as a fallback. Both parameters are named task1, so a reader has to tell task1 apart from task and from each other. I'll rename the first to configTask, since its result is the config, and the second to checkTask, since it follows the check. Only names change: same executor, same return values, same trySetResult fallback.

The same naming cleanup covers dialog1 in DialogUtils, cal1 in Place.isOpen, and the string parameter in PlaceInteractor.getStringResource. There is no logic to test. Compiling is the check, and it helps that no renamed lambda parameter shadows an existing local.